The shared card composable in ComposeHelpers is called `Badge`, but it wraps rows of content inside a card, for example language choices, people, currencies and recipients. The name misleads anyone reading the call sites. Give it a name that reflects what it does, and do the same for the spacer-like `Indicator` helper.

AmountIconContent is a Function2 that re-invokes ComposeHelpers.Badge with the stored modifier, the float `$ringAlpha`, the content lambda, the composer, flags updated from `$$changed | 1`, and `$$default` as the last flags word. Its class doc and the comment about `$$default` both name Badge too. Across the screens the same helper wraps the language card, people rows, currency list, recipient rows and number picker, so "Badge" gives the wrong idea. I'm renaming it BeltemexRowCard, which matches the BeltemexScaffold naming already in use. Indicator is used after the card as a filler in scaffolds, so it becomes FillSpace.

This is a rename only. Argument order, the change-flag computation and the forwarding of changed1 stay exactly as they are, so behaviour should not change. Every caller has to be updated in the same step or the build breaks. That includes this class's doc and comment, and the ComposeHelpers definitions themselves, which I still need to check. A compile plus the existing UI tests that look up tags such as "language_card" or "manage_recipients_list" should be enough to confirm nothing moved.